The outdoor tracks test that starts recording finishes as soon as the record container shows and the location service starts. But the record screen is still loading the track's points, and that late answer can spill into the next test and make it flaky. The test should wait until the loading finishes.

Right now the test finds the OutDoorFragment and checks that containerForRecord is VISIBLE and that OutdoorTestSupport.locationServiceStarted() is true, then it ends. Starting recording probably also brings up a RecordFragment that asks for the track's points in the background. Its loading indicator, tvNoLocation, stays up until that answer comes back. Since the test ends before then, the response can probably arrive during the next test, where it may act on stale state or use up a stubbed reply meant for that test. That is cross-test leakage, and it only shows up sometimes.

The simplest fix is to wait for the visible outcome of that load inside the test that starts it. I get the RecordFragment with OutdoorTestSupport.find, take its tvNoLocation view, and use TestSupport.await until the view's visibility is GONE, with a description that names the track's points. Waiting on the UI state ties the test to what the user actually sees. A fixed sleep would not do that. Nothing else needs to change. If the points never load, the await fails in this test, so the failure is blamed on the right test and not on whichever test runs next.